In the chat sign-up screen, the SMS verification code dialog opens again by itself whenever the fragment's view is recreated, for example after rotation or returning to the screen. The dialog should appear only once for each successful token validation.

Right now `_smsVerify` is a plain `MutableLiveData<Any>`. After `validateChatRegistrationToken` succeeds, it is set to `Any()`. LiveData keeps its last value and delivers it to every new observer. When the view is recreated, `initViewModelSubscriptions` attaches a fresh observer to `viewLifecycleOwner`, gets the stale value, and calls `codeDialog.show()` again. The other streams here, `signUpData` and `_signUpError`, already use the event wrapper pattern (`getContentIfNotHandled`, `LiveDataErrorEvent`). So I'll wrap this one in `LiveDataEvent` to match, rather than clearing the value after it is consumed or using a separate single-shot LiveData.

The fragment observer has to change with it. It should call `getContentIfNotHandled()` and show the dialog only when that returns content. While I'm there, I'll dismiss `codeDialog` in `onDestroyView` so a dialog that is already open doesn't outlive its view.

A test should check two things. A new emission triggers the dialog exactly once. Re-observing after the view is recreated does not show it again. A later successful validation should still open it.